In the edit-profile screen, the profile-image loader takes a parameter named `keyUsed` even though it is actually an image URL passed to Picasso. The temp-file helper also keeps a local variable that only gets returned. Clean both up for readability, with no change in behaviour.

`loadProfileImage` checks its argument with `AppUtils.isNotEmpty`. If it is non-empty, it hands the argument to `Picasso.with(this).load(...)`, with `profile_sample` as the error drawable and a `ProfilePicTarget` on `profileImage` as the target. So the value is a URL, and calling it `keyUsed` misleads anyone reading a call site. I'll rename it to `imageUrl` throughout the method. Because it is a private parameter, callers are unaffected.

In the image-file helper, `File.createTempFile` produces a file that is stored in `imageFile` and then returned straight away. I'll return the result of the call directly and keep the inline prefix/suffix/directory comments and the note about unique names. `createTempFile` still throws the same way, so exception handling doesn't change. This is a pure refactor: nothing new needs testing, and existing behaviour, including the empty-URL fallback branch, should stay identical.